The photo editor's pick listener no longer builds. It still refers to an older settings holder, an older picker-callback interface, older photo URL accessors, and an unclear Glide method, while the grid listener and other dialogs have moved to the shared settings class, the shared sticker-selection interface and the URL/server-2 accessors on NE_Photo. I want this listener brought into line so the editor compiles and behaves the same as the grid screens. Overlays should load from the same place. Asset paths stay as they are, and remote images switch to the mirror URL once the server setting is above 1.

Right now PhotoEditorListener implements StickerPickerDialog.PhotoPickerListener and overrides onBackgroundSelected. It reads NE_Core.mode to choose between photo.getAssetPath() and photo.getFilePath() for overlay images. Its Glide chains attach listeners through a method called B, whose meaning is unclear. GridPhotoListener already implements StickerPickerDialog.StickerSelectionListener, and the other changed dialogs read config.AppSettings and call getUrl()/getServer2Url() on NE_Photo. So this file is the one falling behind the shared APIs. The picker dialog probably calls the sticker-selection callbacks now, which means the editor's listener has to implement that interface to receive background picks at all.

The smallest fix is to adopt the same names the other listeners use. I'll import config.AppSettings, implement StickerSelectionListener, rename onBackgroundSelected to onStickerSelected, and use getUrl()/getServer2Url(). For the Glide calls I'll use the public listener(...) call, as PhotoItemClickListener2 does now. I could keep an adapter for the old interface or settings field instead. But the grid side has already dropped them, so a shim would only keep two names alive for the same thing. I still need to check that onPhotoPicked and the other overrides match the signatures StickerSelectionListener declares.

The overlay path logic keeps its current shape. A path containing "android_asset" loads unchanged. Any other path uses the server-2 URL when AppSettings.server is greater than 1, and the primary URL otherwise. RewardUnlockDialog tests server == 2 rather than > 1. The two agree only if the setting never goes above 2, which I'd want to confirm, though I'm keeping > 1 here. The rest of the handler stays as it is. lastRequestCode still toggles the overlay, the alpha seek bar still hides during loading, and isPristine is still cleared on both branches. The text-thumbnail load keeps its HIGH priority and thumbSize override and only swaps B for listener.

A test should check that an asset overlay loads its own URL regardless of the server setting. With the server setting above 1, a remote overlay should load getServer2Url(), and at 1 or below it should load getUrl(). Selecting position 0 through onStickerSelected should clear the background colour, and any handled pick except onPhotoPicked should leave isPristine false.